The fragments across the app use unclear single-letter overrides such as I(View), M(), L() and B(null) where the standard Fragment lifecycle and accessor methods belong. The splash screen's view setup should use the fragment's normal layout inflater and the normal view-created callback, so the code reads and behaves like an ordinary Android fragment and is easier to maintain.

Right now SplashFragment's onCreateView only null-checks the passed-in inflater. It inflates splash_fragment with a field M, which is filled from B(null) on the first call and reused afterwards. Its post-view hook is an override named I(View), and all it does is check its argument. The names are unclear, and keeping a cached inflater in M duplicates what the Fragment base class already provides. So I'll take the inflater from getLayoutInflater() and drop the lazy field. I'll rename I to the real onViewCreated(View, Bundle) and keep its body as the same argument check.

The other fragments get the same treatment. ContentFragment, PrivacyFragment, SwipeFragment and HomeFragment switch to onViewCreated. M() and L() become requireContext() and requireActivity(). HomeFragment's GridLayoutManager gets a real context and a span count of 2. Anything else still calling M or B on fragments needs a look. A test should pin that the splash layout inflates, that a missing imageView still fails naming the resource, and that onViewCreated still rejects a null view.